Across the patch-scan scheduling code and related task utilities, query criteria are built with bare integer operator codes such as 0 for equality and 8 for matching any of a set of ids. A reader has to know the query API's numeric codes to tell what each lookup does, and a wrong digit would not stand out. The wanted outcome is that every such criterion states its comparison by name, with query results unchanged.

In PatchScanScheduleTask, three lookups build a Criteria with a literal 0 as the comparison. The email lookup uses TaskDetails.TASK_ID, the filter list uses FilterToTask.TASK_ID, and getChildTaskDO uses ChildTaskDetails.PARENT_TASK_ID. Each one means equality. A comment in PatchConfigUtil describes the same convention: 0 means equality and 8 means "any of the given ids". The query package already has a QueryConstants holder, and I plan to use its EQUAL and IN instead of defining my own constants per class. Local constants would duplicate the framework and could drift from it. I also prefer named constants to wrapping the calls in helper methods, because a one-token swap keeps each call recognisable and keeps the change mechanical.

The file needs an import of com.adventnet.ds.query.QueryConstants. The same swap goes into PatchConfigUtil, RemoteShutdownUtil, DCGeneralTaskExecutor and probably other callers, and each of those needs the import where it is missing. The point I have to confirm is that QueryConstants.EQUAL really equals 0 and IN equals 8. If either differs, queries would change silently. Because the values compile to the same ints, behaviour should stay the same, including the existing edge cases. An empty patchIds list is still not guarded, and an empty result for a task ID is still handled by the existing isEmpty checks. A test should pin the constant values and confirm that a lookup by task ID returns the same rows as before.